Two test classes each read the messages Java posts to the page by scanning Robolectric's log. PageMessagesTest scans it under the Application_helper.m_taguzuz tag. ExternalReaderTest scans it under a hard-coded "uzuz" tag. The two copies can drift apart. Tests should read page messages one way, from the shared test fixture.

PageMessagesTest has a static toPage() that walks ShadowLog.getLogsForTag(Application_helper.m_taguzuz). It keeps entries starting with "postMessageToH5:" and parses the rest after 16 characters as JSONObject. ExternalReaderTest's lastToPage() does the same walk but with the literal tag "uzuz" and keeps only the last message. If the tag or prefix ever changes, one of these silently finds nothing. HostFixture is already shared by these tests and already offers static waitFor. I'll move toPage() there unchanged as a public static, returning messages oldest first. PageMessagesTest will then statically import it, so pageGot and its other callers keep working as they are. That leaves its ShadowLog and ArrayList imports unused.

ExternalReaderTest's lastToPage() becomes the last element of HostFixture.toPage(), or null when the list is empty. That keeps its null behaviour for the no-message case. Its ShadowLog import goes too. HostFixture then needs imports for Application_helper, JSONObject, ShadowLog, ArrayList and List. The existing tests are the check: they should pass unchanged, which shows the shared helper reads the same messages as before.